The service index screen has a few rough edges. If a user leaves the screen while the data request or the delayed pull-to-refresh is still pending, the callback fires against a torn-down view and can crash. If the server returns an empty recommended-master list, parsing crashes. A network failure gives no feedback, and the loading indicator never goes away. Tapping any row in the header list opens the same master's album instead of the one tapped. These should all behave sensibly: no crashes, an error message with the spinner hidden, and the right master opened per row.

Right now loadServiceIndexData sends a Volley StringRequest. onResponse parses the JSON with Gson and then touches views such as llProgressBar straight away. onErrorResponse is empty. The pull-down refresh posts a delayed Runnable that calls loadServiceIndexData and onRefreshComplete. Neither callback checks whether the fragment's views still exist. The inline comment about unbinding suggests the views are injected and set to null when the view is destroyed. So a late callback hits null fields. I'll use llProgressBar==null as the "view is gone" signal and return early in onResponse, in onErrorResponse, and in the delayed refresh Runnable. I'm checking that one field rather than isAdded() because it ties directly to the view lifetime that the binding controls.

The field mid is taken from list_commend_master.get(0) without checking the size. An empty list would throw before the header and recycler are even set up. I'll guard that assignment with isEmpty() and still pass the list on, so the adapters just render nothing.

The header item click builds a Bundle for masterShowFragment with "master_id" set to mid, which is always the first master. The listener already gets the position i, so the right value is list_commend_master.get(i).getMid(). Since the anonymous listener captures the parameter, the parameter has to be final. I'll leave mid in place because other code may still use it; that needs a check. Depending on whether lv_header has header views, i might be offset. That's probably fine, but it's worth confirming.

For the error path I'll show a short "网络错误" Toast and set llProgressBar to INVISIBLE, the same as a finished load. getActivity() is non-null whenever the guard passes, as long as the view binding is cleared no later than detach.

Tests should cover: a response or error arriving after the view is destroyed does not crash; an empty commend_master list does not crash; an error hides the progress bar; tapping header row n passes row n's mid.